When an ad load finishes, handlers that have no custom listener get no callback at all for loaded or failed. Elsewhere in the loader the default AdListener2 is used as a fallback. Every waiting handler should get the same default behaviour on both outcomes.

In AdLoader, listener() already falls back to a fresh AdListener2 when handler.adListener is null. The onAdLoaded and onAdFailed fan-out loops don't use that fallback. They walk the handlers returned by loadEnded(), set loadedLoader in the loaded loop, and call adListener only when it is non-null. A handler without a custom listener is silently skipped, so whatever AdListener2 does by default never runs for it. I can't just call listener() in those loops, because it is bound to this loader's own handler field, while the loops need each iterated handler. So I'll pull the null check into a static listenerOf(XYAdHandler) and have listener() delegate to it. The fallback rule then lives in one place.

A fresh AdListener2 gets created per callback. That is probably harmless if it is stateless, but it still needs a look. The loadedLoader assignment should keep happening before the callback. A test should cover two handlers ending on the same load, one with a listener and one without. Both should reach onAdLoaded and onAdFailed, and the failure should keep the message text.